The save/reload test for the API configuration covers only some endpoint URLs today. The Coocon ITX, B2BC customer, Coocon ARS and Coocon account-name URLs have no check that setting and saving them keeps their values. The test should cover them so that a broken setter, getter or save path for these endpoints fails the build.

The test in ApiConfigManagerTest points the system.configPath property at a file and loads an ApiConfigManager from it. It then sets a group of values: the bizpoint API URL, the greenmsg user id, the KIBNET VA teller, the Coocon FB task bank code and a few more. It calls save() and asserts each value through its getter. Of the URL settings, only the bizpoint URL is exercised. The other endpoint URLs the manager exposes (setCooconItxApiUrl, setB2bcCstmApiUrl, setCooconArsApiUrl, setCooconAcctnmApiUrl) have setters and getters, but nothing checks them. A mismatched key or a field missed in save() would go unnoticed.

I will extend this test rather than write a new one, since it already builds the config and saves it. Each of the four URLs gets a distinct localhost path, such as /itx, /b2bc, /ars and /acctnm. That way, a getter that returns the wrong field, or two keys that collide, fails the assertion instead of passing by chance. The setters go next to the bizpoint setter and the assertions next to its assertion, so the test keeps its layout. No production code needs to change. The assertions read from the same instance after save(), so they pin down the set/get round trip and that save() does not throw or clear these fields. Whether the values survive a fresh reload from the file probably still needs its own check.